Signing in with QQ does not work reliably. The app decides whether QQ is installed by a check that can report it missing even when it is there, and when QQ does hand back a login result, the app looks for it under the wrong extra name, so the open id and token never arrive. QQ login should start QQ whenever it can be launched, and should accept the result under the key QQ actually uses. The login tests should reflect this.

Today `signInWithQq` in `LoginTest` fakes QQ by installing a bare `PackageInfo` for com.tencent.mobileqq. It then replies with a JSON payload under the extra "key_response". That matches how the login code probably behaves now: it asks the package manager whether the package exists and reads "key_response". I am changing the login code so that QQ counts as available only when a launchable activity resolves for com.tencent.mobileqq, and so that it reads the payload from "response". A bare installed package gives Robolectric nothing to resolve, so the helper has to register a real component, com.tencent.mobileqq.Main, with a MAIN/LAUNCHER intent filter through `addActivityIfNotPresent` and `addIntentFilterForActivity`. I am not keeping `installPackage` and adding activities to that `PackageInfo` instead, because the explicit component plus filter states the condition the code now checks. `addIntentFilterForActivity` throws a checked exception, so the helper now declares `throws Exception`, and its callers probably need the same. The imports change accordingly: `ComponentName` and `IntentFilter` come in and `PackageInfo` goes.

The test should still check that tapping `tv_qq` starts an activity for result whose component package is com.tencent.mobileqq, and that it is the same intent as the next started activity. Feeding back RESULT_OK with the payload under "response" then shows that the open id and access token are parsed from the new key. Any test for the case where QQ is not installed probably relies on nothing being registered, and I still need to check that it keeps falling back as before.